HistoryActivity still posts its "history deleted" notification through an older event bus and imports the change event from a separate package. Subscribers that listen on the shared greenrobot EventBus never receive it. After deleting history, contact and history screens should refresh like they do for events from elsewhere.

In the DELETEHISTORY branch, HistoryActivity shows a "Delete Success" toast, posts a ContactsChangedEvent(3) and finishes. The post goes through eventbus.EventBus.getInstance(), and the event comes from the events package. Other screens, such as ContactFragmentNew, are moving to register with org.greenrobot.eventbus.EventBus.getDefault() and subscribe with @Subscribe to event.ContactsChangedEvent. So this post probably reaches nobody: the bus instance is different, and the event class may be different too. CallingActivity and ContactsActivity are moving to the same default bus and event class, so HistoryActivity should match them. It should not keep a bridge to the old bus.

To fix it, I swap the two imports and call getDefault().post with the same value 3. The toast and finish() stay where they are. I still need to check that nothing else in this file uses the old eventbus or events packages. A test should confirm that a subscriber on the default bus receives a ContactsChangedEvent with type 3 when history is deleted.